Our Hilt-injected activities that extend BaseActivity, including the browser history, pay manager, gift card and flash sale screens, still rely on the Hilt Gradle plugin rewriting their superclass at build time. We want these screens to declare their injection base directly, so dependency injection keeps working without that rewrite.

Today BrowserHistoryActivity is annotated with @AndroidEntryPoint and @Router but extends BaseActivity<BrowserHistoryBinding> in source. That only works because the Hilt Gradle plugin swaps in the generated Hilt_BrowserHistoryActivity as the real superclass during bytecode transformation. We are moving away from relying on that rewrite, so the generated base has to appear in the source. Otherwise the activity would probably compile but never get its members injected.

I'll make the class extend Hilt_BrowserHistoryActivity<BrowserHistoryBinding> and drop the BaseActivity import, which is no longer used. The binding overrides stay as they are. The same edit applies to PayManagerActivity, GiftCardActivity, FlashSaleActivity and the other entry points that extend BaseActivity. I still need to check two things: whether the generated class really takes the binding type parameter, and whether the annotation needs the base class passed to it explicitly. A test should launch the activity and confirm its @Inject fields, such as FlashSaleActivity's floatCartViewManager, are populated.